The view binding classes, including CallToActionView_ViewBinding, look up and cast their views through a helper whose name (c_2, with methods b and c) is unclear. Nobody reading them can tell what those calls do. They should use the view-binding library's own documented required-lookup and cast helpers. Behaviour must stay the same: missing or wrongly typed views still fail, naming the field.

Right now the CallToActionView_ViewBinding constructor fills rootView, imageView and textView by calling c_2.c(source, id, "field '…'") and passing the result into c_2.b(…, id, description, RelativeLayout/ImageView/TextView.class). Judging by the arguments, c looks up a required view and b checks it against the expected type, but the names say nothing about that. The cause of the trouble is only naming. The calls are shaped exactly like butterknife.internal.Utils.findRequiredView and Utils.castView, and this class already builds against butterknife through Unbinder. So I switch the import to Utils and keep every argument as it is. That is cleaner than writing a local wrapper or renaming c_2. Ids, descriptions and target classes stay exactly the same.

The same swap has to happen in the other binding classes. MessageItemVH_ViewBinding has a bare lookup with no cast for msgCta. PromoSMActivity_ViewBinding also imports b_2, which becomes DebouncingOnClickListener. A comment there still mentions c_2.c and needs rewording. I still need to check whether anything else uses c_2 before it can go. A test should inflate a layout with one id missing and check that the error names the field. It should also check that a view of the wrong type is rejected.